The topic item transaction, which edits one topic's items inside a Realm write, talks to Realm through short names like m0_2, n0_2, v1_2, K, g, h, j and E. It also imports ItemKey from a package where that class no longer lives. This makes the class hard to read and review, and it keeps the class from building against the real Realm library. I want it rewritten in terms of the public Realm API and the current ItemKey location, with every edit mode behaving exactly as it does today.

Today the class implements an interface called m0_2 and overrides a method e that takes an n0_2. From how it is used, that is a Realm transaction callback that receives the realm. In the remove path, the body calls K(Settings.class) to start a query, g(field, value) to match the topic uid, and then n() and h() to get a collection typed v1_2. It copies that collection into a LinkedList, renumbers the entries and saves them with E. The two other paths call K(Workspace.class), then g("uid", topicUid), then j(), and null-check the single result. Any reader has to work out these meanings again each time, and a compiler only accepts them if classes with those exact names exist.

I plan to map each name to its public Realm counterpart by how it behaves. The class implements Realm.Transaction and overrides execute(Realm). K becomes where, g becomes equalTo, h becomes findAll with a RealmResults type, j becomes findFirst, and E becomes copyToRealmOrUpdate. The unclear n() sits between the equality filter and the fetch. I will map it to and(), which should leave the single-condition filter unchanged, but that mapping deserves a careful check. I am not restructuring anything else, such as merging the repeated workspace refresh code or changing the raw List types. This work is a rename, and keeping the control flow the same keeps it reviewable.

The ItemKey import moves to app.journal.data. I still need to confirm that the class really lives there now and that nothing else in this file uses the old package. The other imports, such as Settings, Workspace, ContentWriter, ItemLinker and ItemComparator, keep their current paths in this file.

This cannot land alone. TopicItemCreator, BatchTransaction and ContentWriter use the same short names, including m_2 and p_2 for the dynamic realm and dynamic objects. They have to move to Realm, RealmResults, Sort, DynamicRealm and DynamicRealmObject in the same step, or the build breaks. Those files also assign Settings fields under new names (uid, row, content, topicItemEntity, order), and BatchTransaction reads PendingAction fields rowHeight and rowGravity. The model classes need to match. The query path "topicItemEntity.uid" already matches those field names.

Several edge cases depend on the new calls behaving exactly like the old ones. findFirst must still return null when no Workspace matches, because the existing null checks rely on that. copyToRealmOrUpdate needs Settings to have a primary key, or it will throw. The renumbering must still go through the full LinkedList copy of the results, not the live results, so that sorting and writes do not disturb the iteration.

A test should run each mode against an in-memory realm. For mode 0, remove some Settings and check that the rest are renumbered from 0 with no gaps; stored modes 0, 2 and 5 should become 0, 1 and 2. The test should also check that each affected workspace's archived flag equals whether its four lists still contain anything, and that its createdAt is refreshed. For the sender and email modes, check that only matching tertiary or secondary entries are removed. Also check that a missing uid leaves nothing updated and does not throw.